The order-detail screen for finished car orders fills its views from a result handler whose reference to the screen is held in a field named with a single letter. Every line that sets the timeline, the common order fields and the jcyc/cjyc sections reads as "a.something", so it is hard to tell at a glance which object is being written to. I want that reference to have a descriptive name so the handler is easier to read and maintain. The screen must behave exactly as it does today, with no visible change for passengers.

PassengerActionAdapter is a static nested subclass of ResultHandler<SeachorderdetailResult> inside UseCarOrderFinishActivity. Its constructor already takes a parameter called activity, but it stores that in a private final field named a. The result callback then writes to dozens of the activity's views through that field. If the order status is "4" and the node list is non-null, it shows ll_timeline and maps node processstatus values "2", "3", "6", "4" and "5" onto the one through five text and time views. Otherwise it hides the timeline. After that it fills the common fields, sets the phone field from the driver's phone, and adjusts the layout for the "jcyc" and "cjyc" business codes.

The problem is only readability. A one-letter field sitting in front of every line of a long method hides the fact that all these writes land on the outer screen's views. The mismatch between the parameter name and the field name also makes the constructor look odd. Nothing is functionally wrong.

I am renaming the field to activity, matching the constructor parameter, so the assignment becomes this.activity = activity. I am keeping the class static with an explicit strong reference rather than turning it into a non-static inner class that could use the outer fields directly. That would change how the enclosing instance is captured, and a pure rename should not do that. For the same reason I am not swapping in a WeakReference or adding lifecycle checks, even though the handler's structure might invite it. Those would change behaviour and belong in a separate piece of work.

Every use of the old field inside the callback has to change: the timeline branch, the else branch that hides it, the common field assignments, the phone assignment and both business-code blocks. The handler may have other methods beyond the success path, such as failure or completion overrides, that also touch a. I need to check the rest of the class body before finishing, or it will not compile. Because the field is private to the nested class, nothing outside UseCarOrderFinishActivity can refer to it, and the constructor signature stays the same. Callers that construct the handler with the activity need no change.

Edge cases stay as they are. A null ordernodelist still hides the timeline. A node status outside the five mapped values is still ignored. The nullToEmpty wrapping on driver name, driver phone and vehicle number is unchanged. The raw driverphone still goes into the phone field. I must not touch any of the string comparisons or the order of the branches. For example, "cjyc" still hides tv_startoreach after it has been set from orgname.

A test, if one exists for this screen, should confirm that behaviour is identical. It would feed a finished order with nodes covering statuses 2, 3, 6, 4 and 5 and assert that each lands in the right slot and the timeline is visible. It would also check that a non-finished order or a null node list hides the timeline. A "jcyc" result should show the flight and jcyc vehicle rows and hide the yyyc row. A "cjyc" result should show ll_cjyc, hide ll_xzyc and tv_startoreach, and compose the route text from start name, reach name and vehicle type. Beyond that, a successful build is the main check for a rename like this.